The goods management screen labels its second tab wrongly for the merchant type. A goods merchant should see "组合商品(n)", but it sees "组合菜品(n)", and the reverse happens for the other type. This screen is also about to be opened from the cashier "更多" menu, so the wrong label will be more visible. Correct the label for both merchant types.

In `updateTabTitles`, the second tab's text depends on `AppConfig.isMchtTypeOne()`. It shows "组合商品" when that is true and "组合菜品" otherwise. The same check is repeated in the null-response branch, which sets the zero counts. The condition is inverted: "组合商品" belongs to the type-two merchant, and type one should get "组合菜品". I am swapping the check to `isMchtTypeTwo()` in both branches so the text itself stays untouched. Elsewhere `AppConfig.itemLabel` is used for this wording, and building the title from it might be an option. I am keeping the explicit strings here, though, so the fix stays a one-condition change, and because I have not checked what `itemLabel` returns for each type.

This screen is about to be reached from the cashier more-menu with a new "${itemLabel}管理" entry that navigates to `goods_manage`. A test should open it through that route as a goods merchant. The test should assert that the tabs read "单品(3)" and "组合商品(0)", then search by name and check that only the matching item stays in the list.